The settings screen hides or shows the auto-search panel using raw integers 0 and 8 for visibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. Visibility should be expressed by name, with no change in behaviour.

In the auto-setting branch of the checked-change handler, SettingsFragment calls `layoutAutoSearch.setVisibility(isChecked ? 0 : 8)`. A comment has to explain that 0 is visible and 8 is gone, and the comment says this mirrors the panel rule in onCreateView. Only the comment keeps the literals understandable. I'll use `View.VISIBLE` and `View.GONE` instead. They have the same values, so nothing changes at runtime, and the value-mapping half of the comment can go. I'll keep the note that this mirrors onCreateView, since that is still useful. onCreateView probably deserves a look for the same kind of literal.

ScannerHistoryFragment does the same cleanup for its list and empty-state toggles, plus `setOrientation(1)`, so the two fragments stay consistent. The settings file probably already imports `View`, but I still need to check. A test only needs to confirm that toggling the auto switch still shows the panel when checked and hides it when unchecked.